The analytics accessor no longer compiles. The consent code now lives under `app.consent`, and the consent manager lookup returns the consent module itself, which exposes its context as a property. The analytics helper needs to follow that move so the Firebase instance can still be built from the consent context.

Right now `ConsentModule.getAnalytics()` imports `ConsentModule` and `getConsentManager` from the old `consent` package. On first use it calls `getContext()` on the result to build `FirebaseAnalytics`, under a double-checked lock on a `@Volatile` field. The extension now lives in `app.consent.ext`, is declared on `ConsentModule.Companion`, and returns a `ConsentModule` from `requireInstance()`. So both imports and the `getContext()` call break. I point the imports at `app.consent.ext.getConsentManager` and `app.consent.service.ConsentModule` and read `.context` instead. That assumes `ConsentModule` exposes `context` as a property, which I still need to confirm. I keep the call written as `ConsentModule.getConsentManager()` rather than calling `requireInstance()` directly, so this file only depends on the public extension. The locking stays as it is.

One edge case: `requireInstance()` probably throws if the module isn't set up yet. If so, calling `getAnalytics` too early fails, and the field stays null until a later call succeeds. Other callers of the old `consent` package probably need the same update. A test should check that repeated calls return the same `FirebaseAnalytics` instance, built from the module's context.